Our Oracle data-access classes wrap every SQLException in a SystemException built with a bare literal 0 as the error code. Code that catches the exception or maps it to a message cannot tell what that 0 stands for. Anyone searching for where the general system error is raised has to hunt for magic numbers. The entity-financial DAO and the other Oracle readers and DAOs should report SQL failures through the project's named general-system error code. Logging, wrapping and cleanup should stay exactly as they are today.

In OracleEntidadFinancieraDAO each catch for SQLException ends in the same way: it throws a new SystemException with the literal 0 and the original exception as the cause. This happens in the single insert, the batch insert, the update by primary key, the select by primary key and the lookup by PSE code. Most of these paths first log the SQL text and the value object. The batch path does not log at all. The finally blocks close the result set and the statement, not the connection. The number 0 carries no meaning on its own, and the same bare literal is repeated across many Oracle ROE and DAO classes.

I want to replace the literal with the named code SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception and import that class in each file. I will not add a local constant in each DAO, because that would only copy the magic number into many places. I will also not change the SystemException constructor, because other callers probably pass real codes through it. Whether the constant's value equals 0 still needs checking. If it differs, anything downstream that compares against 0 or maps codes to message keys has to be updated along with it. I am deliberately leaving the logging and close behaviour untouched so that this stays a pure code-naming change. That includes the batch path that does not log and the ROEs in other files that log without the throwable.

The same substitution has to go into the sibling ROE and DAO classes that share the pattern, so a search for "SystemException(0," should come back empty afterwards. A test should force a SQLException in one DAO method, for example insert or select by primary key. It should check that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and keeps the original SQLException as its cause.